The ads story checker can resolve a story's props but cannot tell whether a story carries a photo or video attachment, or whether it is only media with no title text. The new feedback summary layout needs both answers to choose its layout for media stories.

Today the checker wraps a story in StoryProps through resolveStory and exposes a title lookup through getStoryTitle, but nothing looks through a story's attachments for a photo or a video. The feedback summary work (FeedbackSummaryLayout has a hasMedia field) needs to know this. I will walk the story's attachment list, which is returned by the oddly named AM3(). Each element comes back as Object, so I cast it to GraphQLStoryAttachment and reuse the existing matchesTypes helper with "Photo" and "Video". I reuse that helper instead of comparing type names by hand so the type matching stays in one place. A null story or a null attachment list means no media.

"Media only" builds on that: the story has media and getStoryTitle returns null or an empty string. Whether getStoryTitle accepts a null story probably needs a look. The cast assumes every element of AM3() is an attachment, and that is worth confirming. Tests should cover a null story, a null attachment list, a photo, a video, an attachment of another type, and a media story both with and without a title.